When the web view navigates forward, the main screen treats a page as intermediate, and clears the navigation history, if its URL is already in the crosslink history or equals the screen's default URL. The default-URL test is the wrong signal: a forward load that simply repeats the URL just shown should count as intermediate, and landing on the default URL should not on its own wipe history. Back navigation should reflect the pages the user actually visited.

In MainActivity the webViewDidUpdateHistoryAtForwardNavigation subscription destructures each event into a url, a default URL and a stateId. When the active screen matches the target screen, it calls navigationService.clearHistory() if crosslinkHistory.containsUrl(url) or url equals that default URL. Comparing against the default URL is why a plain forward step onto the default page empties the history. What really marks an intermediate page is a repeat of the URL just loaded, which is probably what redirects or reloads produce. So I compare against the previous URL instead and keep the crosslink check unchanged. Only the name and meaning of the second element change here. I still need to check that the view model now puts the previous URL in that slot rather than the default one, or this check compares the wrong value.

While I am here, I move the rightToolbarButtonStateObservable subscription. Today it sits on its own after setupContent, next to the onBack setup. I put it with the other view model subscriptions, right after webViewHistoryCleared, so all of them are set up in one place. The toggle itself stays the same: it flips isSelected on the rightToolbarButton each time the observable fires. Its comment about the social wall closing its own filter panel is dropped.

A test should check that a forward navigation repeating the previous URL clears the history, that one reaching the default URL after a different page does not, and that a crosslinked URL still clears it. It should also check that the filter button still toggles when the observable emits.